Uploading a filled-in quotation workbook (J56) cannot get past its row checks in the in-memory data layer. The check that a row's vendor and the current user share the row's product hierarchy node, or an ancestor of it, runs the named query "checkHclInVendorAndUserHcl", which is rejected as an unknown query. Searches on child rows also cannot filter on fields that only their document holds, such as domainId. A valid row of a vendor in the user's hierarchy should produce its item, brief, RFQ and quotation, and an unknown vendor should still be reported by cell.

Today `findByQuery` only understands names of the form "list…s". Anything else, including "checkHclInVendorAndUserHcl", ends in a DataException "Unknown query". A criterion search also tests each candidate with `criterion.matches(candidate[0])`, which looks only at the row itself. A child row such as a MemberHclNode or VpoItem has no domainId of its own, so a restriction on domainId never matches it. The "list" queries already fall back to the document for a missing parameter, so the two search paths disagree.

I will give the hierarchy check its own branch in `findByQuery`, keyed on a public constant holding the query name. I don't try to express it through the generic "list" form because it needs logic that form cannot state. The node and its ancestors come from the node's "lineage" split on '/' plus the node id itself. The vendor counts only if one of its "hcs" rows holds one of those ids. The result is then the MemberHclNode rows whose owning document's loginId equals the parameter and whose hclNodeId is in that same set, each returned as a header. A hierarchy row's node may be an hclNode chosen in a form or a plain hclNodeId, so a small helper reads "hclNode.id" when hclNode is set and "hclNodeId" otherwise. The new test builds exactly those two shapes.

Edge cases. When the node or vendor cannot be found, or the vendor's "hcs" is not a collection, the query returns an empty list rather than failing; an empty result already means "not allowed" to the caller. With null params the name does not start with "list", so it still falls through to the unknown-query error, which I accept. loginId is compared with `Restriction.same`, so a value stored with a different type than the parameter should still compare equal. The whole lookup runs under LOCK, like the other reads.

For criterion searches I match against a view instead of the bare row. For a top-level document (candidate[0] == candidate[1]) the view is the document itself. For a child row it is a fresh DynamicEntityImp with the document's fields copied in first and the row's on top. Wherever both have a field the row wins, and the row only borrows what it lacks. The list still collects candidate[0], so callers get the real row, not the view.

Two smaller needs come along. Some caller probably passes the XML text first and the entity name second to `toDynamicEntityWithoutValidation`. When the name argument starts with "<" and the xml argument does not, I swap them and recurse. A real name never starts with "<", so this cannot misfire on correct calls. I also want the data folder loaded when the web application starts rather than on first use. A nested WebAppInit class declared in WEB-INF/zk.xml logs how many entity names the store holds. Touching STORE there should probably force the class to initialise and load the folder. zk.xml has to gain that listener entry, and the class Javadoc should mention the document-field fallback.

The test should pin down the J56 path. A vendor with an hcs row pointing at PH_APP, and the admin user holding a MemberHclNode on PH_APP, should yield a quotation for a row under /APP/MEN; that exercises the ancestor lookup through lineage. The existing unknown-vendor case must still report "Cell[3, 11]" with the vendor code. It would be worth asserting too that a child-row search restricted on domainId finds rows whose document carries it.